The conference screen's screen-share button is covered only for the case where no conference exists yet: tapping it then does nothing, even if the customer asks to stop at once. Nothing checks what should happen once a call is actually picked up. In that case the user is asked to allow screen capture. Once they allow it, the share page opens, the button shows as active, and a second stream joins the conference. When the customer sends the stop-sharing message, the button goes back to inactive and the extra stream is gone. This flow needs test coverage so that regressions show up.

The existing test in ConferenceActivityTest, floatWindowShowsTheCustomersAlertAndScreenShareWaitsForAConference, rings a customer invite and taps btn_share before picking up. It then posts a closeDeskShare CPTransmitMessageBean on the EventBus and asserts the button is not activated. After that it picks up, presses back and checks the float window and the customer's alert. The real sharing path inside a conference is never exercised. I want to extend this test and rename it to screenShareAndFloatWindowWithTheCustomersStopAndAlert, instead of writing a separate one. The ringing and pickup setup is already here, and the float-window part can follow on the same conference.

The first snag is that the share button treats a second tap within 2 s as a double click. The first tap happens before pickup, so a quick second tap after pickup would be swallowed. I record the time of the first tap and sleep until 2100 ms after it. The guard probably reads wall-clock time, so advancing Robolectric's looper clock likely would not help, and a short real sleep is the simplest option. I also keep the button in a local variable so the activation checks all read the same view.

After the tap, the activity should ask for screen capture through startActivityForResult. I take the next started-for-result intent from the ShadowActivity, assert request code 1000, and feed back RESULT_OK with an empty Intent. The share page probably starts asynchronously after the capture is granted. So I poll getNextStartedActivity with PageHost.waitFor for up to 3000 ms until an intent for DeskShareActivity turns up. This also skips any unrelated intents started in between. The url extra must be "file:///" plus the files dir plus "/www/index.html#VRHall-shareRcreen". I check the exact string, odd spelling included, because the page relies on that anchor. After that, share must be activated and EMServer.streams for the conference must hold 2 streams.

The stop side comes from the customer. IMHost.cmd delivers a type 8 message from cust1 with the text 关闭屏幕共享. I then assert that share is no longer activated and that the stream count drops back to 1. IMHost.cmds("cust1") must also contain that same type 8 command. That last check probably shows the app telling the customer that sharing stopped, though I still need to confirm what cmds records. The existing back-button, float-window and alert checks stay at the end unchanged.

Publishing a share stream may need the microphone, so the test harness should act as though the user has allowed RECORD_AUDIO. IMHost.start is the natural place to grant it, so every test starts from the same permission state. The app-start script runner can also gain an invite step, so the same customer-invite flow can be driven and screenshotted outside the unit tests.